Opening the book purchase dialog crashes the app. That dialog builds on SubscribeDialog but sets up its own state and passes no arguments bundle, and SubscribeDialog's creation insists on one. The purchase dialog needs to open normally, while subscribe dialogs that do pass arguments keep behaving as they do now.

Right now SubscribeDialog.onCreate calls requireArguments() and reads source, adsOnBack, buttonTextRes and dismissOnBack from the bundle. requireArguments throws an IllegalStateException when no arguments were set. BookPurchaseDialogFragment extends this class, assigns those fields itself, and never calls setArguments, so it probably dies in super.onCreate before it can show anything. I could have the subclass pass a dummy bundle, or override onCreate to skip the read. But a dummy bundle would overwrite the fields it sets with defaults, and skipping super.onCreate is not an option.

The smallest fix is to use getArguments() and only read the four values when the bundle is non-null, so a null bundle leaves the fields as the subclass set them. I'm adding a comment to explain why the null case is allowed. Callers that pass arguments get the same reads as before. One thing still needs checking: whether the subclass assigns its fields before or after onCreate runs. A test should open BookPurchaseDialogFragment with no arguments and confirm there is no crash. It should also confirm that a SubscribeDialog with arguments still picks up source and buttonTextRes.